When the app's database goes from version 1 to version 2, the upgrade step is meant to throw away the old playing-record, search-record, search-school-record and download tables and start them fresh. Right now that step fails and leaves users without working tables. After the upgrade, those tables should exist again and be empty, so features like resuming playback keep working.

Today DatabaseHelper.onUpgrade, when newVersion is 2, runs four DROP statements built by joining "DROP TABLE" with the table name. There is no space between them, so the SQL reads "DROP TABLEMP3_PLAYING_RECORD" and is invalid. The upgrade throws before any table is dropped. Even with correct SQL, nothing recreates the tables afterwards. PlayingRecordDao and the search and download code would then hit missing tables. The fix is to add the space and call onCreate after the drops. Calling onCreate reuses the existing schema definitions instead of duplicating CREATE statements inside onUpgrade. MP3_ALL_PLAY_RECORD stays out of the drop list, and I'll say so in the doc comment. That table is probably still created by onCreate, which needs a look before relying on it.

The test should put real data in first. It signs in, opens ExamDetailActivity for section 1001 and taps a row so a playing record is written. It then confirms PlayingRecordDao.getAll() is non-empty. Next it calls onUpgrade(db, 1, 2) directly on the writable database and checks that getAll() returns an empty list. That proves the old table was dropped and made anew, not left missing.